Several UI tests use made-up data labels that look like internal tracking codes, such as a plan titled "J31方案", hotel material "J32素材" and WeChat number "wx-j26". These codes mean nothing to a reader. Test data should read like realistic, self-explanatory values so the tests are easier to understand and maintain.

In PlanJobsTest the plan-creation test types "J31方案" into mEditTitle. After submitting, it waits until getMyPlan returns a plan with that exact title. The "J31" prefix tells a reader nothing about what the value is for. The same kind of code-like label shows up in the custom travel, material, quote and grab tests. I want to replace each one with a plain descriptive value. Here that is "新建方案", since this test creates a new plan.

The only catch is consistency. The typed title and the title matched in the waitUntil predicate must change together, or the wait never succeeds. I keep the value non-empty so it still gets past the "请输入方案名称" check. The test behaves the same as before: it still checks that an empty title is rejected and that a plan with the entered title appears in the list. In the other files the same rule applies, so each setText value or request argument must match its later assertion. I also want each new title to differ from the other test titles, so that matching by title stays specific to this test.